In EntryListActivity, the timestamp entry built from the Long 4918453 never gets a real timestamp. The Long is handed to parseDate as its decimal text, "4918453", which cannot match the "yyyy-MM-dd HH:mm:ss" pattern, so that step fails every time. The value should be read as an instant in epoch milliseconds, so parseDate gets text it accepts and the entry ends up in the canonical pattern. The string-building helper calls in this activity should also use the shared com.example.ad helper names that the other screens are moving to.

Right now the setup block takes `Long dateValue = 4918453L` and calls `formatDate(parseDate(dateValue.toString()))`. The comment above it says it plainly: the decimal text "4918453" would only parse if it matched "yyyy-MM-dd HH:mm:ss" from its start, and it never will. It has no dashes, colons or space. So the call sits in a `try` that can only ever take the failure path. `timestamp66` never gets a value, and the entry meant to carry the canonical shape is never produced from real input.

The root cause is a type mismatch in intent. A Long passed around as a date almost certainly means epoch milliseconds, not a preformatted string. Calling `toString()` on it turns a number into digits and drops the meaning. The fix I want is to make `new Date(dateValue)` and run it through `formatDate` first. That gives `parseDate` text that is already in its own pattern. The outer `formatDate` then writes it back in canonical form, as the existing comment describes. I am keeping the parse/format round trip rather than skipping `parseDate`. The surrounding comment describes a path where lenient input is normalised, and I want the parse still exercised with text it can accept. I am not adding a second accepted pattern to `parseDate` for bare digits, because that would change how every other caller is treated. I will update the comment so it says the Long is an epoch instant that is formatted before parsing.

Edge cases: 4918453 ms is a little over an hour and twenty minutes after the epoch. The pattern has no millisecond field, so the .453 is dropped by formatting. After the round trip the entry holds whole seconds. That is fine for an entry that only promises the "yyyy-MM-dd HH:mm:ss" shape. The time zone also matters. `formatDate` and `parseDate` probably share the same zone setting, so the round trip should be stable, but the wall-clock text will depend on the device zone. I need to check that the two helpers do not use different zones or locales, or the round trip could shift the hour.

The other half of this work is the helper renames. This activity still calls `StringConcatenator.concat`, `NumberConcatenator.concat` and `FlagConcatenator.concat`. Other screens are moving to a common set of builders in com.example.ad with signature-describing names. `StrBoolIntStrBuilder.build` covers the string/bool/number/string form used in `buildAttributedByteBool` and `makeStringBoolShort`. `StrIntIntDoubleBuilder.build` fits `openReaderByteDouble`. `StrBoolStrBuilder.build` fits `checkEmptyBool`. The arguments and the chained appends stay exactly as they are, so only the class and method names change. Those classes live in another package, so this file needs explicit imports. I will import the whole family the activity relies on, including `DoubleAppender`, `BuilderFactory`, `CharStringEmptyCheck` and the printers and checks, so that nothing resolves against a stale same-package class.

Elsewhere I still need to look for remaining references to the old concatenator names. If those classes are being retired, any leftover caller will stop compiling. The other activities already in flight, such as PreferencesActivity and HkLbRTjaLKActivity, follow the same pattern, so a full build is the real check.

For a test, I would pin down that formatting `new Date(4918453L)` and parsing the result gives back a date that formats to the same string. I would also check that this string matches the "yyyy-MM-dd HH:mm:ss" shape and that the parse no longer fails. Running it with a fixed default zone keeps the expected text deterministic. For the renamed builders, a quick check that each produces the same string as before for a sample input would confirm the move kept their behaviour.